Editing the material cell of an RCMS item leaves a database connection open every time the edit is committed. This also happens when the item's material is checked against the selected sub-element. Users who edit items repeatedly pile up idle attachments on the database server. Committing a material edit should leave the number of open connections unchanged, with the same lookup and validation behaviour as now.

Two places in the items panel call `rcms.acesso.novaTransacao()` inline. One is the cell editor's `editingStopped`, which passes it to `buscarReferencia`. The other is the sub-element check, which passes it to `Funcao.isMaterialSubelemento2013`. Each call probably opens a fresh transaction or attachment. Nothing in these lines keeps the result, so nothing commits or closes it, and each edit leaks one. I could wrap each call in try/finally and close the transaction. But these are read-only lookups, and `rcms.acesso.getConexao()` already provides the shared connection the screen uses. Passing that is simpler and adds no lifecycle to manage. I still need to confirm that both callees accept that type, and that they don't close the connection they receive. If either one closed it, the shared connection would break.

The test should open an existing RCMS and switch to the items tab. It should count the non-system rows in `MON$ATTACHMENTS`, call `alterarItem`, and then edit and stop editing the material cell several times. The count should match the count taken before the edits. That pins down the leak from `editingStopped`. The sub-element path is the same kind of fix, and a similar test could cover it if needed.